The meme editor leaks resources. The timer that pops up the soft keyboard after the dialog shows keeps its thread alive after it has done its job. The JPEG output stream stays open whenever compression fails or throws. Both should be released every time, because leaks pile up across repeated edits and saves.

In the edit dialog, a Timer runs a task that calls showSoftInput on the editText's InputMethodManager about 500 ms after the dialog shows. Nothing stops the timer after that, so its thread probably lingers. The request only needs to happen once, so I'll cancel the timer at the end of the task's run. Cancelling from inside a running task is allowed and lets the thread end. In the save path, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A false result or an exception leaves the file handle open.

I'll wrap the compress call in try/finally so close always runs, and keep flush and ret = true inside the success branch so the return value means the same as before. The crop activity's streams get the same try/finally treatment. A test should check that the stream is closed when compress returns false and that ret stays false in that case.